The guide screen's content composable registers its restart callbacks through a separate restart class, even though the guide already has a restart lambda for this body that takes the same state, time, callbacks, modifier, padding, handlers, render state and flags. That duplicates one job across two types that can drift apart. All four exits of the composable (three early returns and the ready path) should restart through the one shared class, with the same arguments and exit tags they use today, so recomposition keeps working.

Today the content composable in TvGuideScreenKt builds a GuideContentRestart at each exit and stores it in scope.d. The three early returns pass tags 0, 1 and 2, and the ready path passes tag 3 at the end. Every call passes state, now, onVisible, onPlay, left, modifier2, the channel, programme and detail handlers, renderState2, and the original changed and defaults rather than dirty. GuideBodyLambda is a Function2 whose constructor has the same shape: source, time, two one-argument callbacks, modifier, padding, three two-argument callbacks, render state, two int flags and an id. So the separate restart class adds nothing.

I will point all four sites at GuideBodyLambda and keep the argument order and the 0–3 tags exactly as they are. The tag has to stay distinct per exit, and changed and defaults must still reach the restart unmodified. The snag is typing: GuideBodyLambda declares its fields as Function1, Callbacks and Function2, which probably don't match the types this composable holds for its callbacks and modifier. So that class's fields and constructor have to switch to jm.c_2, w_2 and jm.e_2. I still need to check whether GuideContentRestart has other users before anyone removes it, and that GuideBodyLambda's invoke dispatches on id the same way for each tag.

A test should drive each of the four exits, invoke the stored restart, and check that the composable re-enters with the same arguments, the matching tag, and the original changed and defaults values.